The LayoutCoordinatesWrapper coordinate-conversion code declares its coordinator locals with the wrong type. The wrapping parent of the outer coordinator, the other node's coordinator, the two roots' wrapping parents, and the root coordinator's parent are all held as `Event`. Yet the code then calls coordinator operations on them, such as `onCoordinatesUsed`, `findCommonAncestor` and `localPositionOf`. This misstates what the values are and probably stops the class from type-checking. The conversion methods should state their coordinator values as coordinators, and their behaviour should stay exactly as it is.

Several conversions in this class walk coordinator links. There is the lookahead lookup through `nodeChain.outerCoordinator.wrappedBy`, and there is `localPositionOf` for both `LayoutCoordinatesWrapper` sources and other `LayoutScope` sources. The values read from `coordinator` and `wrappedBy` are bound to locals declared as `Event`. Every use then treats them as coordinators. `otherCoordinator.onCoordinatesUsed()` is called before positions are read. `otherCoordinator` goes into `findCommonAncestor`. `myRootParent.localPositionOf(otherRootParent, packed)` combines the two roots' parents, and the fallback `(parent != null ? parent : rootCoordinator).localPositionOf(...)` does the same. A type named `Event` is probably an unrelated type that these fields are not declared as, so the declarations are simply mis-typed rather than an intentional abstraction.

The straightforward fix is to declare each of these locals as `NodeCoordinator`, the type the fields and the called methods belong to. I could cast at each call site or drop the locals and chain the field reads inline. Casting would hide the mismatch instead of fixing it. Inlining would lose the named intermediates that the comments refer to, such as "Both roots must have a wrappedBy parent here". Retyping keeps control flow, null checks and arithmetic identical. The null check on `wrapped`, the unchecked dereference of `myRootParent`, and the fallback to `rootCoordinator` when the root has no parent all stay as they are. Since `rootCoordinator` and `parent` feed one conditional expression, both must share the `NodeCoordinator` type for the fallback to stay well-typed.

A related fix in another class spells out `androidx.compose.ui.input.pointer.PointerEventPass` in full for the `pass` field. That probably resolves a similar name ambiguity, so it belongs in the same cleanup. Other files change too, and I still need to check that `wrappedBy`, `coordinator` and `outerCoordinator` really are declared as `NodeCoordinator` there. I also need to check that `findCommonAncestor` accepts one and that `localPositionOf` on it takes a `LayoutScope` and a packed long. If any of those is declared differently, the retyping has to follow it.

Behaviour should not change, so tests should pin down the existing results. For two attached wrappers sharing a common ancestor, `localPositionOf` should give the same offset as before. For roots in different trees, the conversion should go through the two roots' parents. For a root without a parent, it should fall back to the root coordinator. The lookahead accessor should return null when the outer coordinator has no wrapper, and the message "LayoutCoordinate operations are only valid when isAttached is true" should still be reported when the wrapper is detached. The main proof is that the class compiles.